The remove-item click handler validates its captured adapter and view holder through an unclearly named helper, s8.b_2.k, which says nothing to a reader. The null checks on "this$0" and "$holder" should read plainly as the standard Kotlin parameter null checks. That keeps this handler consistent with the other listeners being cleaned up the same way.

Right now onClick in RemoveItemClickListener reads the captured AddOnAdapter and RecyclerView.ViewHolder. It passes each to s8.b_2.k with the labels "this$0" and "$holder". Then it calls addOnAdapter.listener.onRemove with viewHolder.getAdapterPosition(). The name s8.b_2.k hides what the call is for. The labels only make sense once you know it is the Kotlin runtime's parameter null check. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and labels. That way the check is unchanged and only the name becomes readable.

The sibling listeners, such as NoOpDialogClickListener, CollapseGroupRunnable and InternationalCategoryClickListener, get the same swap, so every handler reads alike. The position is still read at click time, and it is still NO_POSITION (-1) when the holder is unbound. That edge case stays as it is. A test should pin down two things: onRemove receives the holder's current adapter position, and a null adapter or holder still fails at the check with the label naming the parameter.